When a thrown duck egg hatches, the code that spawns each duckling still wraps everything in a null check on the newly created duck. That guard is probably no longer needed and makes the spawning logic harder to read. Simplify it so the egg still hatches exactly as before.

For each of the `count` ducklings, the hatch logic calls `ModEntities.DUCK.get().create(serverLevel, EntitySpawnReason.TRIGGERED)`. Only if the result is non-null does it set the age to -24000, snap the duck to the egg's x, y, z and yaw with zero pitch, apply the variant when the item carries a `DUCK_VARIANT_COMPONENT`, and add it to the level. I want to drop the guard and run the same steps directly, one level less deep. That is only right if this `create` overload no longer returns null for our duck type, so I still need to check its contract and nullability annotation. I also need to check whether the duck type could be disabled by a feature flag.

I'd rather not swap the null check for `Objects.requireNonNull` or an early `continue`. Either one keeps the same clutter around a case I believe can't happen. The other entity spawn sites probably need the same cleanup so they stay consistent. A test should check that an egg hatches the expected number of baby ducks at the egg's position. It should check they carry the item's variant, and that an egg without the component gives ducks the default variant.